ShopMenu's field names don't say what they hold. In the compare popup, "currentStats" and "targetStats" give no hint which is the bag item and which is the hero's equipped weapon. The fields are being renamed, so GameMenuTest, which reads them reflectively by name, has to follow, or its equip-compare checks will break.

GameMenuTest reaches into ShopMenu by string name through phone.get. After FIRE opens the compare popup, it checks that index 2 of "currentStats" is 450 and index 2 of "targetStats" is 28. After DOWN moves to the next hero, it checks that "targetStats" index 2 is 24. So currentStats holds the bag sword's stats, and targetStats holds the equipped weapon of the chosen hero, which changes as the cursor moves. ShopMenu renames these to bagItemStats and equippedItemStats. A string lookup by the old name would no longer find the fields, so the test has to change with them.

I'm only updating the names in the test strings. The expected values and the key presses stay as they are, because this is a rename and behaviour should not change. The test still pins down two things. The bag-side stat stays 450. The equipped-side stat tracks the hero cursor, going from 28 to 24 on DOWN. Other reflective reads in this test of renamed fields, such as sceneId or itemIds, probably need a look too.